In the departure-time click handler (tv_liner) of ReservationCarFragment, the list of selectable times has the vague name data1. It should carry a name that says what it holds. That makes the handler easier to read and keeps it consistent when it is maintained later. Behavior must stay exactly the same.

When tv_liner is tapped, the handler reads the select_time string array from resources and copies it into a new ArrayList. A comment explains why the copy is needed: Arrays.asList returns a fixed-size view, and the ArrayList can grow or shrink. The handler then passes that list to a TimePopupWindow of Type.ALL, attaches a TimeSelectListener and shows the popup under dateLayout. The trouble is only the local name data1, which says nothing about the contents. I'll call it timeList, since it holds the entries of the time-selection array.

This is a rename inside one case block, so the scope is small. The variable is local, so nothing outside the block refers to it. I'll keep the copy into an ArrayList, because the comment documents why it exists. No other file needs to change. There is nothing new to test; the existing behavior of the popup with the resource list should simply stay the same.